The import loop that waits for a record commit and then reads its outcome compares the polling status and the commit result against bare numbers (3, 2 and 1). Readers cannot tell what these mean, and the checks silently break if the result codes are ever renumbered. The checks should refer to the result type's named codes, with no change in behaviour.

Right now the importer asks the local record service for the commit result and sleeps a second at a time while `getStatus()` is not 3. It then treats a `getCommitResult()` of 2 as success and marks the key successful. Any other value is a failure, and a value of 1 changes the message to "media import failed". The meaning of these numbers lives only in a nearby comment. I plan to use the named codes that `AddRecordsTransactionResult` probably already defines for "done", "success" and "media failed", rather than adding local constants here. That keeps a single source of truth next to the class that produces the values.

Before relying on them I still need to check that `STATUS_DONE`, `COMMIT_SUCCESS` and `COMMIT_MEDIA_FAILED` are accessible and really equal 3, 2 and 1. If they differed, the loop could stop early or never end, and outcomes could be classified wrongly. The null check on `result`, the logging and the failure message text stay as they are. A test should check three cases: polling stops once the status reaches done, a success code marks the key successful, and a media-failure code produces the media-specific message.